getFileContent can leave a file open. If reading fails partway through, the exception is rethrown but the input stream opened on the file is never closed. Repeated failures can leak file handles. The stream should be released on every exit path, without changing what the method returns or throws.

getFileContent opens a FileInputStream on a file in the app's external files directory, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Its two catch clauses, the second for IOException, wrap the error in a RuntimeException and rethrow it. Because fis is declared inside the try, nothing after a failure can reach it, so the handle stays open until garbage collection. The success path may already close the reader inside the try; I still need to check.

I'll hoist fis out of the try, initialise it to null, and close it in a finally. Closing the underlying stream is enough, because the wrappers hold no handle of their own. The null check covers the case where the constructor itself throws, for example a missing file. Any close failure is ignored so it can't replace the RuntimeException already in flight. A double close is harmless if the happy path closes too. I'm not using try-with-resources, probably because of the project's Android language level, which I need to confirm.

A test should check that the stream is closed after a read error, and that a missing file still raises a RuntimeException rather than a NullPointerException from the finally.